The player bar binding class calls the state-flow registration helper by its full package name in three places, while every other data-binding type it uses is imported at the top. The long qualified calls make the binding logic harder to read and look inconsistent next to the surrounding code. Tidy this so those calls read like the rest of the file. Behaviour and registration order must stay exactly as they are.

In PlayerBarBinding, the executeBindings paths register observed fields before reading them. The metadata flow is registered as field 0, the lyrics flow as field 1, and the state flow as field 3; the lyrics preference LiveData is field 2 and goes through updateLiveDataRegistration. Each state-flow registration is written as androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, index, flow). That is the only fully qualified reference in a file that otherwise imports ViewDataBinding, DataBindingComponent and the adapters. Nothing is broken. The qualified name just clutters lines that sit next to explanatory comments about field indices.

I plan to add an import for androidx.databinding.ViewDataBindingKtx and shorten the three call sites to ViewDataBindingKtx.updateStateFlowRegistration. A static import of updateStateFlowRegistration alone is the other option. I prefer keeping the class name visible, because updateLiveDataRegistration is an inherited instance method. A bare static call would make the two registration styles look alike when they are not: one takes the binding as an explicit first argument and the other does not.

The receiver, field index and flow argument stay the same at every site, and so does their position before the corresponding getValue reads. Only name resolution changes. I still need to check that no other class named ViewDataBindingKtx is imported or declared in this package, which would make the new import ambiguous. No behavioural test is needed beyond compiling and running the existing binding tests, which should pass unchanged.